The teacher identity edit screen has three rough edges. If compressing the picked photo fails, the output file stays open. When the server answers the save request with a failure, the screen still posts the change event and carries on as if the save worked. When a chosen school stage has no subjects, the subject choices from the previous stage remain selectable. Each of these should be handled correctly.

Before uploading, the photo is rotated and scaled to 720×1280 and written to a temporary JPEG with a FileOutputStream. If bitmap.compress throws, the close call is skipped and the stream leaks. The fix is a try/finally around the compress so close always runs. I'm not switching to try-with-resources, because I'm not sure what language level the project targets. Next, the save callback's OnSuccess only means the HTTP call finished. It goes straight on to post ChangeIdentifyEvent("success") without ever checking response.isSuccess(), so listeners would act on a change that never happened. I'll check isSuccess first, and on failure show response.getMsg() with T.show and return before the event is posted. The progress dismissal stays at the top so the spinner clears either way.

The third problem is in the stage-to-subject loading. When kemuMuluShuTemp is null or empty, the toast "该学段底下没有科目" appears, but subjectItem is left unchanged. It still holds the previous stage's names, which no longer match kemuMuluShu. Setting subjectItem to null there clears them. I still need to check that every place that opens the subject picker handles a null subjectItem and doesn't crash. Tests should cover three cases: a server failure shows the message and posts no event, choosing an empty stage leaves no stale subjects, and the stream closes when compress throws.